The ad request manager and the activity-resume code both lean on helper types and fields with opaque names. The handler type is wo0, the timer type is o3_2, its fields are A, B, y and z, and the log writer's methods are f and g. Anyone reading the resume path has to guess which timer field is the start time and which is the last time, and what each method does. The helpers should carry descriptive names so the timer reset and handler setup read plainly, with no change in behaviour.

Right now the AdRequestManager constructor builds an o3_2 timer. It stores itself in B and a TimerCallback in A. It checks that the service has a clock, then takes one SystemClock.elapsedRealtime() reading and writes it to both z and y, so they start equal. ensureHandler lazily creates a wo0 on the main looper with the argument 1. In ActivityLifecycleRunnable, the resume path casts B to AdRequestManager and A to DelayedAction, cancels the action, and writes the resume timestamp into y and z. Nothing is broken; the names just hide intent.

I'll rename by role, not by rewrapping anything. The type wo0 becomes MainHandler and o3_2 becomes EngagementTimer. The field B becomes owner, A becomes delayedAction, y becomes startTime and z becomes lastTime. On the log writer, hn becomes LogWriter, and both f(long, String) and g(String) become log overloads. I'm reading y as the start and z as the latest mark from how they are used. Both are seeded together and reset together, so the mapping doesn't change what the code does, but it's worth confirming against the timer's own code. Ordering stays put: the clock null check still comes before either time field is set, and the casts on owner and delayedAction stay.

Every other use of these types, fields and log methods in the project probably needs the same renames, so I'll search the whole tree. Merging f and g into log overloads must not make any call ambiguous or land on a different overload. There's no new behaviour to test; the existing build and tests should pass unchanged. A resume test that checks both timer fields equal the timestamp and the delayed action is cancelled would still be worth keeping.